Logging calls across the codebase pass bare integers to DebugLog.log for severity and facility, for example 2 and 131072, or 8 and 1024. Readers cannot tell which level or subsystem a message belongs to without looking up the numbers, and a mistyped value would go unnoticed. I want every such call, starting with the export database helper and the related storage, policy, tools and connection-pool classes, to use the named severity and facility definitions. Runtime logging must not change: each message keeps exactly the severity and facility it has today.

Right now the export database helper logs through DebugLog.log with raw numbers. The constructor's failure to get a connection from m_pool logs with 2 and 1024. The query and count paths log their "SQL is:" trace with 8 and 131072, and every catch block that wraps a SQLException or an argument error in a UamsOperationException logs it with 2 and 131072 before rethrowing. The code works, but nothing in it says that 2 means error, 8 means info, 1024 is object storage and 131072 is tools.

There is no functional bug here. The need is readability and safety. The same numbers appear in thirteen places in other classes: the file-based export helper, the URL resource spec, the MBean registration module, the block-change and optimistic-lock policies, the free-OID startup conversion, the env XML generator, the Oracle helper and the JDBC resource pool. Some of these also use 4 for warnings, 16384 for connectivity and 4194303 as a mask covering all facilities. The UamsLog class in mellano.uams.log is the natural home for these meanings. It offers S_UAMS_ERROR, S_UAMS_WARNING and S_UAMS_INFO for severity, and F_UAMS_OBJECT_STORAGE, F_UAMS_TOOLS, F_UAMS_CONNECTIVITY and F_UAMS_ALL for facility. I want each call to use those names.

I keep this to a mechanical substitution. I could also look at whether the helper's facilities make sense, since the constructor logs under object storage while the rest of the class logs under tools. I could also make the optimistic-lock exception an error rather than info, or wrap DebugLog in a helper with severity-specific methods. Any of those would change what operators see in filtered logs, or reach far beyond this task. So every literal maps one-to-one to the constant with the same value. The constructor stays on object storage, the SQL trace stays at info, and the lock exception stays at info.

The main risk is a wrong mapping. Because the arguments are plain ints, the compiler will not complain if I write F_UAMS_TOOLS where 1024 used to be. Before relying on the names, I need to confirm in UamsLog that each constant's value matches the literal it replaces: S_UAMS_ERROR = 2, S_UAMS_WARNING = 4, S_UAMS_INFO = 8, F_UAMS_OBJECT_STORAGE = 1024, F_UAMS_CONNECTIVITY = 16384, F_UAMS_TOOLS = 131072, and F_UAMS_ALL = 4194303. The resource pool's 16384 and the generator's 4194303 each appear only once, so they are easy to get wrong. I also keep the argument order as it is, severity then facility.

Each touched file needs the import of mellano.uams.log.UamsLog. I put it beside the existing DebugLog import. That breaks alphabetical order in a few places, but it keeps the import change small and consistent across files. Other callers of DebugLog.log with literals probably remain in files I have not reached yet. A search for DebugLog.log followed by a digit will show what is left.

A test should pin the numeric values of the UamsLog constants, so that a later edit to them cannot silently reroute these messages. For the export helper, it is worth checking that a failed query still reaches the log at error severity under the tools facility. The same check should confirm that the SQL trace line still appears only when info is enabled for that facility, which is exactly as it behaves today.